Some names and comments in the feast screen and nearby code mislead the reader. Comments refer to "font C", a settings-screen radio label, instead of the feast font the code reads. A local holding the calendar repository is called `list`. Elsewhere, variables are named for the wrong thing. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In `SlavaActivity`, `showFeast` gets the font from `getPraznikFont()`, resolves a localization from it, and calls `CalendarRepository.getInstance()`. It stores the result in a local named `list`, then indexes into `getStories()`. The doc comment and the comment in setup both say "font C". That letter only means something next to the settings radios such as `s_church_font_c`, so I'll say "the feast font" and rename the local to `repository`. I'm keeping the note that the typeface is read once and only a recreated activity picks up a font change, because that is still true.

The same problem shows up in two other places. In `CalendarFragment`, `font_fragment` actually holds the restored `MonthDialogFragment`, so `monthDialog` is a better name. In `SettingsActivity`, `defaultTypeface` is applied to the church-font radio buttons, so `churchTypeface` fits, and it matches the name already used in `SlavaActivity`. These are renames of locals and comment edits only. No lookup, call order or typeface assignment changes. Compiling and running the existing tests should be enough, and I see no new behaviour that needs a test.